The main-screen camera test only covers the happy path, where the same activity instance asks for permissions, launches the capture and receives the result. Two real situations go unchecked. A user may grant storage but refuse the camera, and the screen should not keep asking again. Android may also destroy and recreate the home screen while the camera app is in front. When the photo comes back to the fresh instance, it must still be read and the crop screen opened. The test should cover both, so that regressions in either are caught.

Today the test builds MainActivity with setup(), opens settings, then taps the camera. It checks that WRITE_EXTERNAL_STORAGE and CAMERA are requested and that a capture is started for result with the same request code. It grants the permissions, writes a 200×100 PNG into the scanned file, and hands the result back through the shadow's receiveResult on that same instance. Then it expects CropActivity to start and MainActivity.fileUri to have width 100. Nothing checks what happens on a partial denial, and nothing checks that the result path survives losing the activity instance.

For the denial case, I call onRequestPermissionsResult with the requested code and permissions and grants of 0 and -1, so the first permission is granted and the second refused. Then I assert with assertSame that the last requested permission is still the original request object. Any new request would replace it, so this pins down "no re-prompt loop". It does not assert anything about a toast or dialog, which I keep out to avoid coupling to UI text.

For recreation, I keep the ActivityController instead of discarding it after setup(), so I can call recreate() and get the new instance. receiveResult would not work there. It matches against intents started by that shadow, and the recreated activity never started the capture. So I call onActivityResult directly with capture.requestCode and RESULT_OK. That is probably reachable because the test sits in the same package. I then read the next started activity from the recreated activity's shadow. The fileUri width check stays as the proof that the file was actually decoded.

The edge this exposes is any per-instance state the result handler relies on, such as the capture file path. If it lives only in instance fields, the recreated activity will probably fail here. MainActivity may need to save and restore it, or the handler may need to rebuild it. That production side still needs a look. I also need the ActivityController and assertSame imports.